Setting `themeResId` on our bottom sheet dialog fragment has no effect. The sheet is always built with the default theme, whatever value a caller assigns, so callers cannot restyle an individual sheet. A theme set before the sheet is shown should be applied to it. Without one, the sheet should fall back to Material's standard bottom sheet theme rather than a fixed app style.

Right now `themeResId` defaults to `R.style.BaseDialogStyle`, but nothing uses it when the dialog is built. `onCreateDialog` constructs `BaseBottomSheetDialog(requireContext())` with only the context, so the property is effectively dead. The fix is to pass `themeResId` into that constructor. That only works if `BaseBottomSheetDialog` accepts and forwards a theme argument to `BottomSheetDialog`. I still need to check that class, since it probably takes just a context today and needs a second parameter.

I also want to change the default to 0. `BottomSheetDialog` treats 0 as "resolve `bottomSheetDialogTheme` from the context", which is the sensible fallback. Keeping `BaseDialogStyle` as the default would suddenly apply that style to every existing sheet, and it may not be a bottom-sheet theme at all. I'll check where else `BaseDialogStyle` is referenced before assuming it is unused.

Timing matters. The value is read in `onCreateDialog`, so it must be set before the fragment is shown; changing it afterwards does nothing. I'll document that on the property and in the setter doc comment, which currently says values are read in `onViewCreated`. If there is a chaining setter for the theme, the same applies to it.

A test should pin down three things. A sheet with a theme set before `show` uses that theme. A sheet with the default of 0 gets the context's bottom sheet theme. Setting the theme after the sheet is shown leaves it unchanged.